In the address-book selection adapter, several failure paths leave the UI stuck or crash the app. When fetching a department's members fails, the pending operation never finishes and the user gets no feedback. Unselecting a department can crash with a null pointer when the app config hasn't loaded. The loading dialog can also be left in a stale state after it is dismissed. Failures should end cleanly, tell the user what went wrong, and never crash.

Right now the two member-fetch callbacks around the department selection have empty onFail bodies. The success paths presumably drive the `subject` forward and complete it, so on failure anything waiting on that subject never hears back and no message reaches the user. I'll call `subject.onComplete()` in both failure handlers so downstream observers finish, and show `throwable.getMessage()` through `ToastUtils.showShort`. I'm choosing completion over `onError` because the observers may not handle errors; that still needs a look at how the subject is subscribed. A null message would produce an empty toast, which I can live with for now. Separately, the unselect branch reads `WeaverApplication.config.open_private_conversation_permission` directly. If config is null, for example after process restoration, that throws. Adding a null check ahead of it falls back to the plain unselect behavior.

For the expand request, every branch that dismisses `dialog` leaves the field pointing at a dismissed dialog. Later `dialog != null` checks then treat it as live, so a dismiss or show could act on a stale window. I'll null the field after each dismiss, in both success branches and in the failure branch. Tests should cover a failed member fetch that completes the subject and toasts the message, unselect with a null config that does not crash, and an expand failure that leaves `dialog` null while isExpand stays unchanged.